In the track map screen, several fields have names that no longer match what they hold, which makes the code hard to follow. The label color shared by site, coverage and distance labels is named as if it colored a circle. The rounded device-to-serving-site distance and its text marker are named as if they were a radius. The tile overlay that draws coverage lines is named as if it held polygons. I want these fields renamed to say what they actually are, with the related comments to match. Map behavior must not change, including the label redraw when the map type switches.

The fragment has a field, circleColor, whose own doc comment calls it the label color. It is black on light map types and white on hybrid and satellite. It is read when site signal icons, text-with-dot site icons, cell coverage labels and the distance label are built, and it is set in the map-type dialog. Nothing in the code I am touching draws a circle with it. radiusMeters is documented as the last distance label shown, in whole meters, with 0 meaning none has been drawn yet. radiusMarker is the marker that shows that label. coveragePolygons holds a TileOverlay built from a RouteTileProvider over coverageLines, so it is neither polygons nor a list.

The cause is naming that has drifted. These fields probably once did what their names say and kept the names when their use changed. Anyone reading the dialog handler or the line-to-site code has to check the doc comments to learn what is really meant. I will rename them to labelColor, distanceMeters, distanceMarker and coverageOverlay, which match the comments already on the fields and the way they are used. One option is to leave the names alone and add more comments. But the comments already say the right thing, and the drift is in the names. Another option is to wrap these fields in getters or a small state object, but that would change the structure when only clarity is needed. A plain rename leaves every read, write and condition exactly as it is.

Behavior has to stay the same, so the logic that depends on these fields needs care. In the map-type listener, previous is captured before the color is reassigned, and the redraw runs only when previous differs from the new color. Inside the delayed handler, the distance label is rebuilt only when the distance is above zero and lastLocation is not null. The old marker is removed if present, and a new text icon is added at the device position, anchored at 0.5, 0. In the distance update, the rounded distance replaces the stored value only when it is above zero and differs from it, and the marker is replaced the same way. The coverage overlay is removed if non-null before the lists are rebuilt, then reassigned from addTileOverlay. All of these must read the renamed fields and nothing else. I also need to update the comment in the dialog handler that still says "radius label" and refers to radiusMeters.

There is one edge case. distanceMeters keeps its double type and its 0 sentinel, and the (int) cast for the " m" text stays, so the label text is unchanged. The doc comment on labelColor already describes it correctly, so that comment stays as it is.

What else has to change: I will search the whole file for remaining uses of the old names, since Java will fail to compile on any I miss. That is a useful check, though it will not catch a stale name inside a comment. These fields have package-private access, so other classes in the same package could probably touch them. I still need to search the project for circleColor, radiusMeters, radiusMarker and coveragePolygons before I can call the rename complete.

For tests, a clean compile is the main guard. Beyond that, a behavior check is worth having. Switching from default to satellite should recolor the site labels and the distance label to white. Switching between default and terrain should trigger no redraw. The distance label should update only when the rounded distance changes, and the coverage overlay should be replaced rather than stacked when sites reload.